Fragments use different class names for the listener passed to SpeechManager.speak, even though each one just signals that speech has finished. UpgradeEligibility uses one name and CallForwardingCancel another. All fragments should use one shared, consistently named completion callback, so the speech flow is easier to follow and maintain.

In UpgradeEligibility, when text-to-speech data is present, the fragment joins the first two entries of cardData.getTextToSpeech() and passes them to SpeechManager.getInstance().speak with a new SpeechCompletionListener(this). CallForwardingCancel speaks its first entry with a SpeechCallback(this) instead. These look like two names for the same role: an object built from the fragment that reports when speech ends. Having both makes the flow harder to follow, so I am settling on a single class, SpeechDoneCallback, that takes the fragment.

The change here is only the import and the one constructor call. The surrounding null checks, the joining of the two strings, and the else branch for the size check stay as they are. Other fragments probably still import the old names and need the same swap. Any callback methods this fragment overrides also need checking against what SpeechDoneCallback calls. A test should confirm that speech completion still reaches the fragment after speak returns.